On devices whose locale uses a comma as the decimal separator, such as German, the battery voltage in the events list no longer shows correctly: it should read "电量: 3.97v" exactly as it does on a Chinese or English device. The same voltage display elsewhere in the app should behave the same way.

In `ThingsAdp.getView` the battery string is divided by 1000 and formatted with `new DecimalFormat("###.00")`, which takes its symbols from the default locale. The result is then fed to `Double.valueOf`, which only accepts a dot. Under `Locale.GERMANY` the formatter produces "3,97", and `Double.valueOf` probably throws a NumberFormatException, so the row can't be drawn. `LocationDetails` and `TerminalInformation.checkPowerValue` use the same format-then-parse pattern and need the same fix.

I could rewrite the rounding entirely, but the least invasive fix is to pin the formatter's symbols with `new DecimalFormatSymbols(Locale.US)`. That keeps the format-then-parse round trip, so the displayed text is unchanged for existing locales. The test builds the activity first, switches the default locale to GERMANY, and renders row 4 of `firstPage()`. It asserts "电量: 3.97v" and restores the previous locale in a finally block so other tests are unaffected.